On a profile's fans list, tapping a row's follow icon does not change it, even when the server accepts the follow. The icon should show the new follow state right away, and tapping again should allow unfollowing, so the list matches the server.

Today JsonCallback.onSuccess passes its captured index and false to handleDeleteResponse. That handler only acts when the code is not "1", where it toasts the server message. On success it does nothing, so the row's attention flag and icon stay as they were. Separately, initRefresh sets the child click listener but never registers iv_attentionOrFans as a child click view, so the icon tap probably never reaches AttentionChildClickListener. I plan to add that registration. On success, the handler will set the row's attention to the followed flag and call notifyItemChanged on that position. It will not reload the whole list.

This callback serves the follow request, so it should pass true. The unfollow path probably goes through another callback that passes false, and it still needs a look to confirm it reaches the same handler. The index is captured when the request is made, so a list refresh before the reply could make it point at the wrong row or fall out of range. That risk still needs a look. A test should go to the fans tab and tap Bob's icon. It should then wait for the icon to become following_followed and check that the server reports IsMyFriend as 1. A second tap should open a dialog, and confirming it should return the icon to following_added with IsMyFriend at 0.